The factory classes behind the position and geofence bindings still carry old names. TrackingManagerModule_ProvideTrackingManagerFactory.provideTrackingManager returns a PositionService, and TrackingStoreModule_ProvideCallTrackerFactory.provideCallTracker returns a GeofenceService. Anyone reading the component code or tracing injection is pointed at types that no longer match what is provided. The factory and method names should describe the services they actually produce.

Today the component's provider switch builds case 10 through TrackingManagerModule_ProvideTrackingManagerFactory.provideTrackingManager, passing only the application context. It builds case 11 through TrackingStoreModule_ProvideCallTrackerFactory.provideCallTracker, passing the context and settingManagerProvider.get(). Both factories already delegate to AppModule.INSTANCE.providePositionService and provideGeofenceService and return PositionService and GeofenceService. So only the names are stale, and "CallTracker" in particular says nothing about geofencing. The factory classes are being renamed to PositionServiceModule_ProvidePositionServiceFactory.providePositionService and GeofenceServiceModule_ProvideGeofenceServiceFactory.provideGeofenceService. This file then has to follow, in both its imports and the two call sites.

Nothing about the bindings should change. Arguments, argument order, return types and the caching noted in the case 10 comment, which keeps TrackingService on one instance, all stay as they are. I am not adding shims under the old names, because they would leave the misleading names in place. Any other references to the old factory names in the project still need a search. Those callers would stop compiling rather than misbehave. A test should check that the provider for case 10 still hands back the same PositionService on repeated gets, and that case 11 still yields a GeofenceService built with the settings manager.